In My orders, the pay-time countdown on unpaid venue orders is unreliable. When the list reuses a row that was counting down one order to show another, the label keeps the first order's countdown instead of the one it now shows. The background ticker that lowers pay times also seems to outlive the list, and it is shared between lists. The label should always count down the order it displays and reach 已超时 on time. The ticker should stop once every unpaid venue order is due or My orders closes, and start again when needed.

Today OrderAdapter keys its countdowns in txMap by the TextView. It starts a CountDownUtil only when that label has no timer yet. When ListView hands back a converted row, the label already has a timer for the order it showed before, so nothing new starts and the old countdown keeps running on a row that now shows a different order. The ticker is a static ShopThread shared by every adapter. Its loop ends only when handleMessage sees every unpaid class "0" order at zero. Closing the list does not stop it.

The adapter fix has two parts. A label is rebound when its tag is not the entity being shown: the stale timer is cancelled and removed, and the entity is stored as the tag. The thread becomes per-adapter. isExit becomes volatile and cancelAllTimers sets it. I prefer tagging the label with its entity over rebuilding every timer on every getView, because an unchanged row should keep its running timer and not restart from the server's pay time. The tests in MyOrderActivityTest need to pin both behaviours down.

For recycling, I'll give the activity two unpaid venue orders, with one order's AddTime set five minutes in the past. The time is formatted as yyyy-MM-dd HH:mm:ss in Locale.CHINA so the fake server reads it like a real one. I'll open with 2 and take row 0. Then I'll call getAdapter().getView(1, row 0, list) so that row is converted to the older order. After idling, the fresh row must read 剩余15:00 or 剩余14:59. The recycled one must read 剩余10:00 or start with 剩余09:5, allowing for up to ten seconds' drift. After the existing five- and eleven-minute idles, both labels must read 已超时. I'm assuming index 1 is the older order, which probably follows from how the list is ordered, so that needs a look.

For the ticker, I'll build an OrderAdapter directly on the application context, with unpaid venue orders whose pay times are "1", "2" and "". I'll call start twice to check that a second call does not break the count. Then I'll wait until no OrderAdapter.ShopThread is alive, found by scanning Thread.getAllStackTraces. That needs ShopThread reachable from the test, and probably a waitUntil helper in ServerTest, which I still need to check. The expected end values are "-1", "0" and "". The first order keeps being lowered past zero until the last one is due, and an empty pay time is left alone.

The restart half matters most, because a static thread plus a once-set isExit could leave an adapter unable to tick again. I'll set the first order back to "900", call start, and assert a ShopThread runs. Then I'll call cancelAllTimers, as My orders does on close, and wait for the thread to end. Both waits depend on isExit being seen across threads, which is why it must be volatile.

Edge cases: the empty pay time must neither start a countdown nor throw in Long.parseLong, and the recycled row must not be left with two timers writing to one label. The new tests need imports for OrderAdapter, SimpleDateFormat, Date, Locale, ArrayList, Arrays and List.